Several places in this fragment turn objects into JSON and back through a small helper class whose name says nothing about what it does. The user-info cache, the comparison of the common tab order and the saved device order all depend on it. We want this code to use the standard Gson library directly, as other parts of the app already do. The cached and stored JSON must stay readable, and the tab-order comparison must behave as it does today.

Today the fragment calls new com.vg.d_2() in four places. One call uses a(String, Class) to decode a cached user-info string into UserInfo when no query is needed. A second uses a(Object) to write the testParam user info into SharedPreferences under "key_has_request_userinfo" plus mOpenId. A third serializes tabSortInfoList so it can be compared with the stored "key_common_tab_sort_info" value. The fourth serializes the SortInfo list that is saved locally through VHomeUtils.saveDeviceOrderJson and then uploaded with RequestHelper.saveCommonTabSortInfo. It is unclear what d_2 does beyond plain JSON work. Other classes that parse recipe responses are being moved to Gson and TypeToken at the same time, so this fragment should follow.

I will call new com.google.gson.Gson() directly at each site, using fromJson for the decode and toJson for the three encodes. I will keep the fully qualified name so it matches the neighbouring style and adds no new import. A shared Gson field would save a few allocations, but these paths run rarely, so I am keeping the change small and local.

The main risk is format drift. Values written earlier through d_2 are read back by Gson, and the tab-order comparison is a plain string comparison. If d_2 is a thin wrapper over default Gson, nothing changes. I still need to check whether it sets any options, such as null serialization or field naming. If it does, I need to confirm that old cached user info still decodes into UserInfo. A one-time mismatch in the tab-order JSON would only trigger one extra save and page rebuild, which is acceptable. A test should round-trip a UserInfo through the cache key. It should also check that serializing the same tab-sort list twice gives equal strings, so identical server responses still skip the rebuild.